The promos repository no longer builds against the Apollo client calls and the generated claim-coupon mutation the rest of the app now uses. Claiming a partner coupon and running the other promo mutation should work again, returning the coupon or a failure.

Both calls in PromosRepositoryImpl still end with await(), and the second uses dataOrThrow(). The other repositories already use execute() and dataAssertNoErrors. The claim path also reads couponCode from onClaimPartnerCouponCodeSuccess, but the generated success type now only has coupon, which matches the field the document selects. So the claim path does not compile. I'll switch both calls to execute() and read coupon.

For the second call, dataAssertNoErrors is stricter than dataOrThrow. A response that has data but also GraphQL errors now becomes a failure instead of a success. I'll update the comment to say so. The catch only handles ApolloException, so I should confirm that dataAssertNoErrors throws that type. Tests should pin down four cases: a success response yields the coupon string, a failure response exposes reason and message, a response with errors returns Result.failure, and one with no data also returns Result.failure.